The move-list class named `queue` is hard to read because of its naming. Local variables and parameters have names that say nothing or mislead: `lament`, `param`, a parameter called `queue` of type `queue`, and booleans called `flag`. The private helpers `copy2` and `send2` also say nothing about what they do. Anyone maintaining the list splicing, the move merging or the move-string output has to work out each role from scratch. I want these names to say what each thing is, with no change at all in behaviour, so the linked-list code can be reviewed and changed with confidence.

This class is a circular doubly linked list. The head acts as a sentinel with face -1. `add` splices a node in right after the head and wakes any waiters. The merging routine scans from `next` and skips nodes on the opposite face (face+f == 5) or on the same face with a different mode. If it finds a node with the same face and mode, it folds that node's quads into n mod 4, unlinks it, and re-adds a new node only if n is non-zero. `copy2` walks from the tail toward the head and prepends copies to another list, stopping after one node unless the flag is set. `send2` moves every node over to another list. The dequeue method pops the tail. `moves` builds a string walking forward or backward depending on a boolean.

No logic is wrong here. The problem is naming. `lament` and `param` are opaque names for what is just a cursor into the list. A parameter called `queue` shadows the class name, so `queue.add(new queue(param))` reads like a static call. `flag` hides what the boolean means. In `copy2` it decides whether the whole list is copied or only the tail. In `moves` it picks the walk direction, and the existing comment ties that to which symbol table is used. The `2` suffix on the private helpers tells nothing about which object is the source and which is the target.

My plan is a pure rename. I use `p` for the cursors named `lament` and `param`, since the surrounding code is short and a one-letter cursor name is normal for pointer-chasing. In `copy2` and `append` I rename the list parameters to `target` and `source`. The private helpers become `copyTo` and `sendTo`, because the receiver is the source and the argument is the destination. The booleans become `all` in the copy path and `undo` in `moves`. I also update the comment in `copyTo` so it reads "Unless all" to match the new parameter name. I leave `sendTo`'s parameter and the public `insert` and `startsWith` parameters named `queue` for now. That keeps the change small, and shadowing there does no harm because nothing in those bodies calls the constructor. I considered restructuring, such as pulling out an unlink helper because the unlink sequence repeats in the merge and the pop. I decide against it, because a behaviour-neutral rename is easier to verify by reading.

Edge cases to keep intact are mostly about precedence and order. `n = n+p.quads & 3` relies on `&` binding looser than `+`, so I keep the expression textually the same apart from the variable. The do/while in `copyTo` must still run once before testing `all`, so the single-tail copy still happens. The `p != this` guard in the scan must stay, along with the sentinel face -1 that the comment says makes the match test fail.

`copyTo` and `sendTo` are private, so renaming them only means fixing their call sites in `append` and `insert`. I still need to check nothing reaches them by reflection or by name elsewhere. The public method names and signatures stay the same, so callers of `append`, `insert` and `moves` are unaffected. I also drop a stray blank line inside the `quadr` initializer while I'm there.

A test should pin the behaviour down rather than the names. It should check that adding the same face and mode twice merges quads mod 4 and removes the node when the sum hits zero. It should check that an opposite face is skipped while scanning. It should check that `append` with `all` false copies only the tail and with `all` true preserves order. Finally it should check that `moves(true)` and `moves(false)` produce the same strings as before on a fixed sequence.